When a content re-sync changes only a background's metadata, such as its title, but keeps the same resource, the stored background should pick up the new title and stay downloaded. Today that metadata change does not reliably reach the stored row, so users can see stale data.

In VideoBackgroundRepo, the loop over `update` looks for an inserted item in `newList` with the same id. When `isSameResource` holds, it takes the stored item off the delete list so its local files survive. It then calls `cbNew.copyStateFrom(cbUpdate)` and leaves `cbNew` in `newList`. The comment there says the item is not updated. So a retitle with the same resource probably never lands on the stored row, and it is unclear what later handling of `newList` does to the download state.

I will reverse the direction. `cbUpdate.copyStateFrom(cbNew)` makes the stored object take on the inserted item. I upsert it right away with `backgroundDao.upsertBackgrounds`. I also take `cbNew` out of `newList` so it is not processed again as a fresh insert. Removing from `newList` inside the `update` iterator loop is fine, because that loop only removes from `update` through the iterator. I still need to check what fields `copyStateFrom` copies, so that the download state survives while title and other content move over. A test should sync, refresh, mark background 201 as downloaded (state 2), refresh again with "Dots" retitled to "Dots 2", and then assert both the new title and download state 2.